PaymentMethodAdapter reports a row tap through ApiCallback from the unclearly named package h, and it calls onCancelled for it. That name says nothing about a selection. Tapping a payment method is a card action. The adapter should report it through the same card-action listener that the other card and list adapters use, so that callers handle one consistent callback.

Right now the adapter holds an ApiCallback imported from com.ralravik.bitcar.user.h. In the view holder's click() it first calls selectPosition(getAdapterPosition()) and then listener.onCancelled(position, ""). The name is misleading, because nothing is cancelled: SelectPaymentMethodActivity treats that call as "the user picked a method" and calls back(). The sibling adapters (PaymentCardsAdapter, AllCardsAdapter, SearchedLocationAdapter) are moving to CardActionListener.onCardAction, so I'm putting this adapter on the same contract. I'm not inventing a separate interface just for payment methods.

To do that, the field type, the constructor parameter and the click call all switch to CardActionListener and onCardAction. The position and the empty string id stay as they are. The activity has to implement CardActionListener and rename its override so that back() still runs. Its API callbacks move to the api package's ApiCallback. A test should confirm that tapping a row still selects that position and returns to the previous screen with the chosen method.